Outline vertices in the editor can only be drawn as square handles. The new measured features, such as circles fitted through picked points, need their vertices to be distinguishable at a glance. Users should be able to show a vertex as a round marker while existing square handles stay unchanged.

Drawing today offers drawHandle, which takes a ClipRegion, a size, the view Constraint, fill and edge colours, filled and edged flags and an optional Composite, and always draws a square. A vertex that should look different has no way to ask for that. I'll add a drawVertex with the same parameters plus a round flag. When round is false it delegates straight to drawHandle, so square vertices stay identical to handles and no caller changes. When round is true it maps the point through view.toScreen, centres a size-by-size box on the rounded screen coordinates, and uses fillOval and drawOval with the same filled and edged semantics.

The composite has to be saved and restored around the drawing, since a non-null composite from the caller replaces the current one. Choosing a separate method over changing drawHandle's signature keeps its existing callers untouched. A test should render into a BufferedImage. It should check that round=false matches drawHandle pixel for pixel, and that round=true leaves the box corners empty while filling the centre.